A home-screen progress bar whose configuration has no TRACK_GRADIENT map crashes when drawn. The missing gradient leaves the track paint unset, and the fade-in animation and the static fill both fail on it. A config without a track gradient should still render, with the border and its fade working and the track simply not drawn.

Today the config step builds trackPaint only when config.get("TRACK_GRADIENT") is a Map, sizing the gradient to getWidth() * progress. Otherwise trackPaint stays null, and the existing comment even admits that onDraw then fails. In onDraw the fade branch calls trackPaint.setAlpha(alpha) unconditionally. When not animating and progress > 0, it calls canvas.drawPaint(trackPaint). Either path dereferences the null paint. I could substitute a default paint when the gradient is missing, but inventing a track colour the config never asked for seems wrong. So I guard both uses: the alpha update only touches trackPaint when it exists, and the fill requires trackPaint != null. borderPaint still gets its alpha and the animation still runs to completion, so animationEnded is reached as before.

I also update the comment to say onDraw skips the fade and fill rather than failing. A test should configure the view without TRACK_GRADIENT, with progress above zero, and draw it both animated and not animated. It should expect no exception and the border alpha reaching 255 when animated.